On the old screens, opening the account page right after registering a brand-new account does not reliably show the "没有个人签名" placeholder in place of the missing autograph. A new user should see their name and the placeholder. A regression test should cover this.

The account page picks the autograph text in three branches. A null `autograph` shows "没有个人签名". Otherwise the page shows the autograph if `StringUtil.cleanString(autograph).length() > 0`, and the placeholder if not. A freshly registered account probably comes back from the server with an empty or otherwise unset autograph rather than null. If `cleanString` can return null for such input, and that still needs a look, the `.length()` call fails before any placeholder is shown. Checking the cleaned value with `TextUtils.isEmpty` covers both null and empty in one condition, so I don't need another explicit null branch. Whether whitespace-only autographs count as empty depends on what `cleanString` strips.

The test registers a unique account by POSTing to `/v1/accounts` with a `System.nanoTime()`-based email and the name "newbie". It logs in through `oldHome` and taps the right navibar anchor. It then asserts that the next screen's texts contain both "newbie" and "没有个人签名".